Fast-play event sending can hang or send duplicates. The timer task and the synchronous send path can take the task and manager locks in opposite orders, which risks a deadlock. Separately, back-to-back sends can run their background repository check and write at the same moment, so one asset may get more than one fast-play event. Sending should never deadlock, and each asset should get at most one event.

Right now `FastplayTimerTask.run` is a synchronized method. It checks and sets `fired` under the task's own lock, then enters `synchronized (manager)`. Because `run` can also be reached from `sendFPInitiatedSynchronous`, which probably already holds the manager lock, that path takes the locks manager first, then task. The timer path takes them task first, then manager. The opposite orders can deadlock. I plan to drop the method-level lock and move the `fired` test-and-set inside the `synchronized (manager)` block, so only one lock is involved and the flag still lets just the first caller send. I also need to check whether the `fired=false` assignment near the constructor runs under a lock that fits this.

The second problem is in the send method. Each call starts a new thread that reads `lastSentState`, maybe queries the repository, creates the event and then updates `lastSentState`. Two threads doing this together can both see "not sent" and both create an event. I'll wrap the thread body in a dedicated private `sendStateLock`. I won't reuse the manager lock, because the code starts a thread precisely so a caller holding the manager is not blocked by the repository I/O. One test should call `run` through both paths at once, with the manager lock held on one of them, and check that there is no hang and exactly one send. Another should fire two quick sends for the same asset and check that only one event is created.